The reconnect class in our networking layer is hard to read and review. Its parameters and locals carry meaningless names: session ids and sync generations are both plain `j`/`j2`, the two thread pools in the constructor are indistinguishable, and a debounce task is held in a variable called `syncTask`. The doc comments repeat those names, so they explain little. This makes it easy to pass the wrong executor or mix up an id and a generation. Please give these meaningful names and make the comments match, with no change in behaviour.

The class coordinates reconnect attempts for a session. It takes two `ScheduledThreadPoolExecutor`s. One is stored as `executor` and handles the 500 ms debounce in `scheduleDebounced` and the follow-up `ConnectivityTask` in `probeConnectivity`. The other is stored as `scheduler` and runs the backoff retry. That retry waits 30 s, doubles per consecutive failure and is capped at 300 s. Yet the constructor calls the two `scheduledThreadPoolExecutor` and `scheduledThreadPoolExecutor2`. Nothing at the signature says which is which, and since both have the same type, a caller who swaps them compiles fine and quietly gets the wrong threading.

The same problem runs through the methods. `isCurrent`, `reportIfCurrent`, `probeConnectivity` and `scheduleDebounced` take a `long j` that is the session id. `probeConnectivity` also takes a `long j2`, which is the sync generation it was scheduled with. The message is `str` and the caught throwable is `th`. The Javadoc then says "reports j active" and "j2 is the sync generation". In `scheduleDebounced`, the task built with tag `(byte) 1` is named `syncTask`, even though the real sync task is the `(byte) 2` one in `probeConnectivity`. A reader tracing generations has to decode all of this in their head.

I'll do a pure rename. The names are `executor` and `scheduler` to match the fields, `sessionId`, `generation`, `message` and `e`. The local in `scheduleDebounced` becomes `debounceTask`, and I'll inline its throwaway `TimeUnit` local. I'm deliberately not restructuring anything, for example folding the two pools into one or changing the lock handling. The point is that a reviewer can confirm nothing behavioural moved, and mixing in logic changes would defeat that.

The risk in renaming parameters to field names is shadowing. In the constructor, `executor` and `scheduler` now shadow the fields, so the assignments must use `this.`. The null checks via `getClass()` then act on the parameters, which are the same objects. `probeConnectivity` already writes `this.syncGeneration`, so `generation` does not collide. In `scheduleDebounced` there is no parameter called `executor`, so `executor.schedule` still reaches the field. `debounceGeneration` is untouched. The comment "The next sync keeps the same generation j2" has to lose the `j2`, and the doc comments on `isCurrent` and `probeConnectivity` need the new names.

Callers pass arguments by position, so they shouldn't need edits for this file alone. Other files are changing alongside, probably `NetworkRunnable` and `ConnectivityTask` with similar renames. Those still need a look, so that the field and parameter names stay consistent across the constructor calls here.

Since this is meant to be behaviour-neutral, tests should pin the existing contract. A null session or either null executor must still throw at construction, while a null config, clock or callback must not. `scheduleDebounced` must cancel the prior future without interrupting it and schedule on `executor` at 500 ms. A sync whose generation or session went stale during `Bridge.syncControl()` must return without rescheduling or logging. Otherwise the retry lands on `scheduler` with the 30 s and 300 s bounds. `reportIfCurrent` must invoke the callback only when current, and outside `lock`.